The plate-mapping and sample code still uses the record model classes from the old NGS-specific commons package. These models now come from the generic record models package. The code has to move to them so it builds against, and shares, one set of models.

This file imports PlateMappingTemplateExpModel, PlateModel, PlateWellMappingModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. The rest of the codebase is moving to com.renlavex.generic.recordmodels, so this file has to follow. Otherwise the same data type gets wrapped by two different model classes, and they can't be passed between managers and plugins. I keep the class names and only change the package. The other imports stay as they are, including the exemplar record model utilities, ElnEntryManager and the exception types.

The migration isn't uniform. One sibling file keeps PlateWellModel on the old ngs package. In IndexMakerGrabberPlugin, getIsHighThroughput gives way to a raw getField("IsHighThroughput") cast, so probably not every typed accessor exists on the generic models. I still need to check that each method this file calls on these four models resolves on the generic versions. A compile of the whole module is the main check. Plate mapping tests should confirm that behaviour doesn't change.